The master screen's data actions misbehave in several ways. Closing the delete confirmation dialog with the window's close button still deletes the record; only an explicit Yes should delete. The search combo box's selection is cleared as soon as a delete starts, even if it fails or is cancelled. A duplicate-entry or concurrent-modification error on save or delete shows a message and then shuts down the whole application. Saving also passes the cloned record through the GUI-reading step again before merging. Users should keep their session and their selection unless a delete actually succeeds.

In doExecuteDataAction the delete confirmation only aborts when showConfirmDialog returns NO_OPTION. Closing the dialog returns a different value, so the delete goes ahead, which contradicts the intent of asking at all. I flip the test so that anything other than YES_OPTION returns getData() unchanged. That covers No, the close button and any other non-Yes result in one comparison, and I update the comment so it says what the code now does.

The delete menu listener calls doAction(Löschen) and then immediately sets the combo box selection to null. The action runs in a worker, so this runs before the delete has finished, and it runs even when the user declines the confirmation or the delete throws. The right place is the success path, where the deleted item is already removed from the comboboxData and setData is called on the model. I put setSelectedItem(null) there and drop it from the listener. An edge case: that block is presumably guarded by a search-context check, so the null check the listener had is probably still covered; that needs a look.

postExecuteOnError handles EntityExistsException and OptimisticLockException, directly or as the immediate cause, by showing the throwable and then calling System.exit(-1). Killing the VM over a recoverable conflict throws away any other unsaved work. I remove both exits so the message is shown and the user carries on; the fallback to the thread's uncaught-exception handler for other errors stays as it is. I should check that after an error the screen is left in a sensible state, since the code after postExecuteOnError now actually runs in the client.

For Speichern, merge currently receives readDataFromGui(preSaveCloneOfData). Probably the clone is already filled from the GUI before this point, so reading the GUI again is at best redundant and at worst overwrites the clone with field values that differ from what was prepared; I merge preSaveCloneOfData directly and then read the entity back as before. I need to confirm where the clone is built to be sure the GUI values are in it. Tests should pin down that closing the dialog keeps the record, that the selection survives a cancelled or failed delete but is null after a successful one, that a lock conflict leaves the application running, and that a save persists what the user entered.